The screenshot pager adapter for a category has fields and parameters whose names do not match what they hold. The Reward passed in is stored as "app", and the last constructor argument is called screenWidth even though it is used as the target height to which each screenshot is scaled. The comment on the width calculation repeats the confusion. Anyone reading or calling the adapter can easily pass the wrong value or misread the layout math. The names and the comment should describe what the values actually are, with no change in behaviour.

Today CategoryPagerAdapter keeps the Reward in a field named app and reads it in getItem to fill "rewardGlobalPosition" through getSortOrder(). The constructor also takes an int called screenWidth and stores it in a field of the same name. That field is used in only one place. When the adapter adds up page widths, it computes width = (width * screenWidth) / height. So each screenshot is scaled to a height equal to that value while its aspect ratio is kept. The value works as a target image height, and the name says the opposite axis. The existing comment's example of 540x960 giving 607 only makes sense if you read the value as a height.

I'll rename the field app to reward, with this.reward in the constructor. I'll rename screenWidth to imageHeight in the parameter, the field and the scaling formula, and reword the comment to match while keeping the same example. A full rename is better than just adding a clarifying comment, because the misleading name is what callers see at the constructor. The arithmetic stays exactly the same, including the integer division and the order of operations, so widths and the maxWidth cutoff come out identical.

Java call sites pass the argument by position, so renaming the parameter breaks no callers. Still, the places that construct this adapter probably need a look, to confirm they really pass a height and to align their local names. Related adapters are getting similar cleanups, such as MainListAdapter taking spanCount instead of a toolbar-named parameter. A test should pin down the width accumulation: for a 540x960 screenshot with imageHeight 1080, the scaled width is 607, and the page-count cutoff against maxWidth stays unchanged.